When the wallpapers tab loads from the offline cache, tapping a cached item can open the wrong wallpaper or fail. If pages were loaded earlier, the grid may not switch to the cached list at all. Offline, the grid should show the cache and taps should open what was tapped.

In the offline branch I assign items = cache.getGifs(), call setupAdapter(), hide the progress bar and set noMoreData. Two pieces of state are left stale. Taps are resolved through allItems, and the offline branch never touches it, so a tap looks up a list that is empty or still holds earlier online pages. The refreshing flag is set on later pages and nothing resets it. If the user has scrolled before going offline, setupAdapter refreshes the old adapter instead of replacing it with one that shows the cached list.

I fix this in the offline branch. allItems gets its own copy of the cached list, so later changes to items do not affect it, and refreshing goes back to false so a new adapter is built. I leave setupAdapter alone because online paging depends on its refresh path. I also update the onLoadMore comment, which says nothing resets refreshing. A test should page at least once, then load offline, and check that the grid shows the cached items and that tapping item n opens cached item n.